The receipt controller cannot rely on the shared receipt-lines interface, because that interface declares nothing yet. Each implementation names the same operations differently, and the controller uses yet other names. All three should use one set of line-access names, so the controller works with either receipt implementation.

Today the controller opens a receipt with `receiptItems.addLine(true)` and reads lines by index with `receiptItems.get(idx)` in two loops bounded by `size()`. The `FiscalReceipt` interface is still an empty placeholder. The implementations each use their own names: `ReceiptItemList` has `getCount`, `getItemView` and `getAllItemsView`, and `ReceiptItems` has `editItem` and `getItemData`. So nothing guarantees the controller's calls exist on whichever implementation it gets. I'll give the interface one vocabulary: `size`, `getLine` for the editor at an index, and `newItem` for a fresh line. Both implementations and the controller will move to those names. I don't want to add `addLine` and `get` as aliases, because that would keep two names for every operation.

`ReceiptItems` already has a private `getLine` that returns the document item. I'll rename that helper to `documentItem` so it doesn't clash with the public method. `getLine` throws `PosException`, but both controller loops already catch it. One loop skips the line and the other wraps its body in a try, so their behaviour stays the same. Other callers of the old names still need a look.

Tests should pin down three things: opening the controller gives one blank active line, the price refresh reads every line by index through `getLine`, and an unreadable line is skipped rather than aborting the loop.